The item compat wrapper in the UI code exposes setters called setTop, setLeft, setRight, setBottom, setCenter, setStart, setEnd and setFlag, but what they actually set on the underlying accessibility record is the from index, item count, scroll X, scroll Y, to index, max scroll X, max scroll Y and the scrollable flag. The names read like layout geometry and hide what each call does, so callers are easy to get wrong. Each setter should be named after the record property it changes, e.g. setFromIndex, setItemCount or setMaxScrollX, with behaviour left exactly as it is.

ItemCompat holds an opaque object and hands every setter to an Impl. There are three levels. BaseImpl implements every setter as a no-op. Api14Impl casts the object to AccessibilityRecord and forwards six of the calls. Api15Impl adds the two max-scroll calls. The Javadoc on Api14Impl and Api15Impl refers to setStart and setEnd, which shows how far the names have drifted from what the code does.

The mapping is not guessable. setTop calls setFromIndex and setCenter calls setToIndex. setLeft calls setItemCount, setRight calls setScrollX and setBottom calls setScrollY. setStart calls setMaxScrollX, setEnd calls setMaxScrollY, and setFlag calls setScrollable. Nothing about "left" says item count, and nothing about "start" says max scroll X. Anyone reading a call site has to open this class to learn what it does. A caller could easily pass a pixel value to setLeft expecting a position, and it would be stored as an item count.

I want each method named after the AccessibilityRecord setter it forwards to. That applies at every layer: the Impl interface, the BaseImpl no-ops, the Api14Impl and Api15Impl overrides, and the public methods on ItemCompat. I considered two other options. One is adding Javadoc to the existing names. The other is adding correctly named methods that delegate to the old ones, then deprecating the old ones. Both keep the confusing names in the interface and the implementations. The second also doubles the surface of a small internal class for no real benefit. A straight rename is cleaner. Each method keeps its parameter type, so setScrollable still takes a boolean and the rest still take an int.

I must keep the pairing exact. The riskiest renames are the ones where the old name gives no hint of the new one. setStart must become setMaxScrollX and setEnd must become setMaxScrollY, not the reverse. setTop and setCenter must become setFromIndex and setToIndex in that order. The per-API split must also stay as it is. On API 14 the max-scroll setters still fall through to the BaseImpl no-ops, because Api14Impl does not override them. Only Api15Impl touches setMaxScrollX and setMaxScrollY. The @Override annotations help here. If I rename a method in the interface but miss it in one implementation, the build fails instead of silently falling back to a no-op.

The two class comments need updating so they name setMaxScrollX and setMaxScrollY. Beyond this class, every call to the public setters has to move to the new names. I expect there are few or none, but I still need to search the project for setTop, setLeft, setFlag and the others on ItemCompat instances before I can be sure. The compiler will catch any I miss, since the old names will no longer exist.

A test should pin down the mapping rather than the names. On an API 15 or later device, it should build an ItemCompat, call each public setter with a distinct value, and read back the matching property from the wrapped AccessibilityRecord: from index, to index, item count, scroll X, scroll Y, max scroll X, max scroll Y and scrollable. On API 14 it should show that the max-scroll setters leave the record unchanged while the others still apply. Under BaseImpl every setter should do nothing and throw nothing.